The xref type in the internal xref package is being consolidated under the name XrefRegistry. TextAbsorber still imports and casts to the old XrefTable type when it locks the page's xref table around text extraction. It needs to follow the rename so it compiles against the updated xref package. Extraction behaviour should stay exactly as it is.

Right now TextAbsorber casts the result of page.getEnginePage().getXrefTable() to XrefTable three times. The first cast calls setReadOnly(true) before parsing. The other two sit in the finally block, which calls setReadOnly(false) and clearTempIds() before page.freeMemory(). Other code is moving to XrefRegistry too. LinearizedWriter now casts to XrefRegistry for rebuildXref and getReader, and PdfFormatConverter's getObjectTable and convertFilter take and return XrefRegistry. So this file has to cast to the same type or it drifts from the rest. I only swap the import and the three casts. The getXrefTable() accessor keeps its name, and whether its return type has changed still needs a look. I am leaving the lock/unlock structure alone: the finally block must still restore the read-only flag and clear temp ids even when extraction throws. That ordering is the property a test should pin down. After both a successful extraction and a failing one, the page's xref should not be read-only, and no temporary ids should remain.